Click handling across the fragments is spread over many near-identical, single-purpose listener classes, each wrapping a fragment and an integer index. They are being folded into a small set of shared dispatchers. The payment-choice screen has to follow that regrouping, so that tapping the card account row and the transfer account row still opens the right account selection, on phones and tablets alike.

Right now `ChoosePaymentFragment` wires `tvPaymentCardAccount` to `ViewClickDispatcher(this, 9)` and `tvPaymentTransferAccount` to `ViewClickHandler(this, 13)`. The integer is probably the case selector inside the shared class, which branches on it to call back into the fragment. Other fragments are dropping their own classes, such as `BirthDateClickListener`, `ToolbarNavigationClickListener`, `AddOrderItemClickListener` and `PageNavigationClickListener`, in favour of shared ones. So the shared classes are being regrouped, and `ViewClickHandler` now probably carries the cases at 10, 11 and 14 for those screens. Which class owns which index is changing. If this fragment keeps its old pairings, a tap could fall into the wrong branch or hit none at all.

So I am re-pairing each row with the class that now holds its case. The card row moves to a new second dispatcher variant, still with 9. The transfer row moves to `ViewClickDispatcher`, still with 13. `ViewClickHandler` is no longer used in this file, so its import goes. I am keeping the indices as they are, rather than renumbering them, so that only the class changes. I still need to confirm that each dispatcher's branch for 9 and 13 calls the card and transfer account handlers of this fragment. The phone-only chevron setup under `!isTablet` stays as it is. A test should tap each account row and check that the matching account picker opens, not the other one.